The shared list adapter is named PubicAdapter, a misspelling of "Public". The name appears in imports, field types, interface declarations (PubicAdapter.AdapterOnclick) and constructor calls across several activities, including the class-borrowing screen, the card search screens, the card info screen and the borrow detail screen. It is embarrassing and confusing when people search the code for it. I want it spelled correctly everywhere it is referenced, with no change in behaviour. While touching these screens, a few meaningless local names such as mnum and mm should also say what they hold.

The generic adapter class and its nested AdapterOnclick interface currently carry a typo in their name, and every activity that lists students, classes, books or borrow details refers to it by that name. In the class-borrowing activity the name shows up in the import, in the implements clause alongside ResultDialog.DialogCallback, in the adapter field, and in setupAdapter, where the adapter is built for Student with the "BmReportNum_adapter" type string. Nothing is functionally wrong. The problem is readability and searchability.

A straight rename of the class, its constructor and every reference is the right scope. A deprecated alias subclass would only keep the typo alive. Java needs the file name to match the public class, so the adapter source file moves with the rename. Every import and usage site must change in the same step or the build breaks. That covers this activity, the two card search activities, the card info activity and the borrow detail activity, and possibly other files I still need to check. The type strings passed to the constructor are untouched, because buildView matches on them with equals.

In the same file, mnum holds the card number parsed from students.get(position).getNum(), so I'm renaming it to cardNum. The existing comment still holds: a non-numeric value makes Integer.parseInt throw NumberFormatException. I'm not changing that here. The card info activity's mm is the count of empty book slots, so it becomes emptySlots. No test targets a name, so the real check is that the project compiles and each list screen still fills in and responds to row clicks as before.